Exporting selected folders to Google Drive only works in the simplest case. If more than one folder is ticked, if a ticked folder sits inside another folder, or if the ticked folders contain nothing, the Drive export fails or puts items in the wrong place. Exporting everything, to Drive or as .url files, also depends on folders happening to come before their contents in the database order. Every export should rebuild the same folder tree, whatever the order of the ids, and a selection with nothing in it should be handled rather than crash.

The Drive export for ticked folders takes the items from getAllItemsByParentIDs on the ticked keys and hands them to the Drive code as bookmarksList. Before that, it pushes one extra item onto the front: the parent of the first item in the list. The comment explains the reason. Each Drive folder is looked up in driveMap by its parent ID, and at that moment driveMap holds only 0. So this works only when that single parent sits directly under the top level and every other item hangs beneath it. A second ticked folder, a ticked folder nested deeper, or any child listed before its folder means a lookup for a key that is not there yet. An empty result makes bookmarksList.get(0) throw. Export all to Drive uses getAllItems() as it comes, and the .url loop says outright that a folder must come before its contents in selectedBookmarks. Both rely on id or query order that nothing guarantees.

The real need is a parent-before-child order, so I am adding one private helper, foldersFirst. It does a breadth-first pass starting from parent ID 0. Each round collects the items whose parent ID is in the current level, and their ids become the next level. That puts every folder before anything inside it, whatever the ids are. Any item whose chain of parents does not reach 0 drops out instead of failing a map lookup later. I prefer this to keeping the "prepend the parent" trick or sorting by id, because both of those encode an assumption about the data that breaks as soon as folders are created in a different order. A sort by depth would need parent lookups anyway, and the level walk does that job with just the list in hand. It rescans the list once per level, which is fine for bookmark-sized lists.

For the selected Drive export, I need the ticked folders to exist as top-level entries, just as the .url path already has them. So the branch that loads them through getAllItemsByIDs and places them at the top now runs for isExportGoogleDrive as well as isExportURL. The Drive branch then adds the fetched contents to selectedBookmarks and orders the whole list with foldersFirst. The .url loop and export all to Drive also go through foldersFirst, and the .url comment now points to it rather than to an ordering rule. When the selection has no contents, I call export(bookmarks) instead of connecting to Drive. I still need to check that export does something sensible with an empty list, probably showing its usual message.

Two edge cases still need a look. Contents of an unticked subfolder under a ticked folder are left out if that subfolder is not itself in the list, so I have to confirm what getAllItemsByParentIDs and the tick map return for nested selections. An item that appears in both the ticked list and the fetched contents would also be output twice. The Drive root folder creation in the import/export fragment also gets a result callback, so the first run waits for the folder instead of reconnecting early.

The tests should pin down several cases. Export two ticked folders, one of them nested. Export a ticked folder with nothing in it. Export all where a folder's id is higher than its children's. In each case, check that the written tree matches the bookmark tree, and that no progress dialog is left behind.